The decimal step helpers `toAddNum` and `toSubtractNum` break on devices whose locale uses a comma as the decimal separator, or where the formatted number includes grouping separators. On those devices stepping a value up or down can crash, or at least fails to give the expected result. They should work in every locale, while still rounding away floating-point drift so that 0.2 + 0.1 gives 0.3. Separately, the `TabSelect` and `SimpleTextWatcher` helpers never call the callbacks assigned to them. Those callbacks should fire when tabs change or text is edited.

Today both `toAddNum` and `toSubtractNum` round by formatting the shifted value with `numFloatFormat` or `numFormat` and then calling `String.toDouble()` on the result. The format object is probably a `DecimalFormat` that follows the default locale. `toDouble()` only accepts a plain dot-decimal string. In a locale like German, formatting 0.3 gives "0,3", and `toDouble()` throws a `NumberFormatException`. Grouping separators in larger values would break it in the same way. Every branch has this problem: the 0.1 step, the 0.01 step, and the whole-unit `else` branch.

The cleanest fix is to let the same format object read back what it just wrote: `format.parse(format.format(x)).toDouble()`. The string then always matches the parser's locale, and the round trip still trims the drift the comments describe. I could force a fixed locale on the formatters instead. But they may be used elsewhere to show numbers to the user, so changing their locale could alter visible text; that still needs a look. `parse` returns a `Number`, so `.toDouble()` stays at the end. `parse` can in principle throw a `ParseException`, but feeding it the format's own output should not trigger that. The null-receiver fallback to 0.0 is unchanged.

`TabSelect` and `SimpleTextWatcher` each have a private `create()` that registers the `OnTabSelectedListener` or `TextWatcher` and forwards events to the nullable lambda properties. Because `create()` is private, no outside code can call it. Unless something inside the class does, the listener is never attached. I'll call it from an `init` block placed after the property declarations, so the properties are initialised before registration. The lambdas are read when events arrive, so callers can assign them after construction. I should check that nothing inside these classes already calls `create()`, or the listener would be registered twice and every callback would fire twice.

Tests should run the step functions under a comma-decimal default locale, such as `Locale.GERMANY`. They should check results like 0.2 up by one step at decimal 1 giving 0.3, the 0.01 case at decimal 2, and subtraction in all three branches, with no exception thrown. For the helpers, a test should build a `SimpleTextWatcher` on an `EditText`, set `afterTextChanged`, change the text, and assert the lambda runs exactly once. A matching check should select a tab on a `TabLayout` wrapped by `TabSelect`.